The Robolectric tests have each grown their own copies of the same device setup. There are storage resets, GPS and location fixes, clock ticks, fake media and saved logins. There are also their own loops that scan the app's started services for one class. One test file reaches into another activity test just to reset storage. Some of the scanning loops spin or fail obscurely when the service never starts. The setup and the started-service lookup should be shared in one place, so each test reads as its scenario and fails with a clear message.

Right now CheckCurrentLocMapServiceTest resets storage by calling ActivityXCSettingTest.freshStorage(), so one test class depends on an unrelated activity test for basic setup. It also keeps a private mapCheckStarted() helper. That helper drains shadowOf(app).getNextStartedService() until it meets an intent whose component class name is CheckCurrentLocMapService, and returns null when none remains. The same drain loop exists in other tests, in slightly different forms. MqttServiceTest has a bare while loop that would probably throw a NullPointerException on a null intent rather than report anything useful. LocalServiceTest has a started(...) helper.

My plan is to move the device-level setup, such as freshStorage, gpsOn, fix, tick and photo, into a shared Device class in the main test package. A general startedService(Class) goes on AppTestCase, keeping the semantics of the old helper: it consumes started intents until one matches and returns null otherwise. That null return matters, because the low-battery case asserts that the map check never starts. Callers that expect a start then assertNotNull with a message, which replaces the silent spin. I choose a class-parameterised helper over copying mapCheckStarted into each test, since every caller differs only in the service class.

The helper consumes the queue, so each call skips past unrelated starts. A second call cannot see an intent already drained. That is fine here, because each test looks up one service once per phase. In this file the import of ActivityXCSettingTest goes away and Device is imported. Other tests drop their inline Location, media and login plumbing and use Device, the shared savedLogin and CarTripTest.recordingTrip instead. The existing tests should pin down both sides: the service starts above the battery threshold and returns null at 30.